FiveArgRowFactory, which builds row objects from five column values, declares `invoke` with a `Number` first parameter, so the method does not match the generic `Function5` contract that callers use. It should accept plain `Object` arguments like the interface, while still producing the same location and type rows.

Right now `invoke` in FiveArgRowFactory takes `Number idArg` plus four `Object`s. Function5's invoke is erased to five `Object` parameters, so this method is an overload rather than the interface implementation. Callers that go through the Function5 type therefore do not reach this body. The other coroutine classes are also being moved onto the standard `SuspendLambda`, `create` and `invokeSuspend` names. This class fits the same cleanup: its signature should line up with the real interface method.

I am widening the first parameter to `Object` and casting to `Number` at the two places that read `longValue()`: variant 0, which builds `Location2`, and the default branch. The casts are exactly like the ones the default branch already does for `third` and `fourth`. A non-numeric id would now throw a ClassCastException inside the method instead of failing at the call site. A null id still throws a NullPointerException as before.

A test should call the factory through a Function5 reference for both variants and check the resulting id. Any caller that relied on the `Number` overload probably still needs a look.